The shared RecyclerView ViewHolder helpers carry an odd "2" suffix: setText2, setVisibility2 and setImageResource2. Callers in the photo grid and the rank lists read awkwardly, and the names suggest some second variant that does not exist. We want these helpers to go by their plain names everywhere they are used, with no change to what any list displays.

The ViewHolder helpers setText2, setVisibility2 and setImageResource2 each look up a view through findView, call the matching Android setter, and return the holder so calls can chain. Nothing explains the "2". There is no unsuffixed version they compete with, so I'm renaming the methods themselves to setText, setVisibility and setImageResource. Adding plain-named wrappers or deprecated aliases would only keep two names for one thing. A rename means every caller has to move in the same step or the build breaks. In PhotoAdapter, that covers the add-button cell: when datas is empty, and at position == size for sizes 1 through 3. In RankAdapter and RankAdapter2 it covers the fallback header icon and the name, hours/profit and rank texts, including the chained calls. The remaining files probably hold more callers, and I still need to search the whole project for each old name.

Behaviour must stay identical. PhotoAdapter's existing quirks, such as sizes above four matching no case and leaving stale content in the cell, are outside this task and I leave them alone. The bar here is that it compiles with no old names left. A test, if any, would simply check that each renamed helper sets the view and returns the same holder.